The model classes for the map spec (Spec and its nested Bounds, along with their serializers) still call null checks and equality through a short, unclear helper, `Intrinsics` imported from `j8`, using single-letter methods `e` and `a`. Other files in the project are moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its named methods. This file should do the same, so that readers can see at a glance what each call does and the codebase relies on one consistent helper. Behaviour must stay the same.

This file holds the Spec class, its nested Bounds, and a serializer for each. Today every parameter null check and every nullable equality comparison goes through `Intrinsics` imported from `j8`. It is called as `Intrinsics.e(x, "name")` for null checks and `Intrinsics.a(x, y)` for equality. In the Spec constructor only `key` and `style` are checked; `bounds` and `placeId` are stored as given. The serializers check `decoder`, `encoder` and `value`. `Spec.equals` compares `key`, `style`, `bounds` and `placeId` through `a`, and compares `minZoom` and `maxZoom` as plain ints.

There is no bug to fix. The problem is readability and consistency. The one-letter names say nothing. The same job is being moved to `kotlin.jvm.internal.Intrinsics` in other files I am changing alongside this one, such as AlertContext, BootReceiver, ApiVersion and the callback classes, some of which used `j8.m_2` directly. If this file keeps the old helper, the project ends up with two spellings of the same two operations. From how they are used, `e` matches `checkNotNullParameter` (value plus parameter name) and `a` matches `areEqual` (null-tolerant equality). I map them one to one.

The least invasive approach is to change the import and rename the calls. I keep the class name `Intrinsics`, so every call site only changes its method name. I considered replacing `areEqual` with `java.util.Objects.equals`, or writing the null checks inline. I prefer the standard Kotlin helper for two reasons: the other files are converging on it, and it keeps the exact exception type and message format that Kotlin-compiled callers expect. Everything else stays as it is: the other `h9`/`j9`/`g9` imports, the descriptor handling, the read loop, and the write order (all four Bounds values and all six Spec elements, including a null placeId).

On edge cases, `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters for `bounds` and `placeId`, which can be null. A null `key` or `style` must still be rejected in the constructor, and a null `bounds` or `placeId` must still be accepted. I should check that `j8.Intrinsics` has no other users left in this file once the import changes. Whether other files still import it is worth a search. The files not shown here may still reference `j8.m_2` or `j8.Intrinsics`. Removing the class itself has to wait until none do.

A test should pin down four things. Constructing a Spec with a null key or style throws, and the message names the parameter. Constructing one with null bounds and null placeId succeeds. Two Specs with equal fields, including both placeIds null, are equal, while a difference in any single field makes them unequal. Round-tripping a Spec and a Bounds through their serializers gives back equal objects, and a Spec with a null placeId still encodes and decodes correctly.